In the delivery schedule's slot list, a slot that does have a start time sometimes shows up as a blank, missing row. This happens when its row was last used for a slot without a start time. Every slot with a start time should always display its time.

SlotViewHolder.bind fills tvTime with a start–end range when both startedAt and endedAt exist, or with just the start otherwise. The comment says that with no start time the whole container is hidden, which is probably done with the gone() extension on clContainer. Nothing ever makes the container visible again. RecyclerView reuses view holders, so once a holder has bound a slot without startedAt, clContainer stays gone for every later slot bound to it. That includes perfectly valid slots.

The fix is to reset clContainer to visible at the start of bind, before the branches run. The no-start-time branch can then still hide it. I could add an explicit visible() in each branch that has a time, but a single reset at the top covers any future branch too, and it keeps the "only hide when needed" logic in one place. This needs the visible extension imported alongside gone. A test should bind a slot with no start time and then one with a start time on the same holder, and check that the container is visible and the time text is set.